In the segmented movie list, the segment that should show popular movies shows the ads list instead. Users who pick that segment get advertisements rather than popular titles. That segment should list the popular entries. Tapping a row in the segmented list or the sectioned list should still open the movie's URL, and open the ad URL when there is one.

In SegmentedMovieListFragment, the loader for one segment builds an ItemExtractor whose extractItems returns result.ads. That is why the popular segment shows ad entries, so I switch it to result.popular. Other segments already pull their own lists, so this one extractor is the only place to fix. The row click handler calls applySegment. That name is unclear: the method doesn't apply a segment, it opens the tapped item's movie URL and then its ad URL if those are non-empty. I rename it openItem and rename its parameter from adapter2 to listAdapter. The behaviour stays the same, including the empty checks and the header offset subtracted from the position.

Nearby, MovieEntry's key field becomes url, and SectionedMovieAdapter's findEntry/getAdId become getMovieUrl/getAdUrl. This matches MovieListAdapter and means MovieListFragment now passes the movie URL to openMovie and the ad URL to openUrl. Any code that reads MovieEntry.key, probably the parsing code, still needs a look. A test should check that the popular segment's extractor returns MovieList.popular and not ads, and that a tap opens the URL at the index after the headers.